The history screen and the home screen's recent-activities list each map user activities to display items with their own copy of the same loop. Keeping the two copies aligned is easy to get wrong. Both screens should share one mapping that keeps the activities' order.

Today OverviewPresenter and HistoryPresenter both build an ArrayList by walking the UserActivity list and constructing a UserActivityItem for each entry. Each passes the view, cast to Context, into the constructor. The only difference is that HistoryPresenter carries a comment warning that the attached view must itself be a Context. OverviewPresenter takes the three most recent activities from the repository, while the history list comes from a query I haven't reviewed. I'll give UserActivityItem a static factory that takes the list and a Context and returns the items in input order. It belongs next to the constructor it wraps, not in a shared presenter base class, because the mapping is about the model.

Both presenters then call the factory and drop their java.util.ArrayList import. The existing null-and-empty guards stay in the callers. The cast to Context stays as well, and I'll rewrite the comment so it refers to a single cast. A unit test should check that the output keeps the input order and has the same length, and that an empty list gives an empty result.